Pressing Enter in the Find dialog's search field skips ahead too far: one keystroke jumps past the next match instead of landing on it, as if Find Next had been pressed twice. Enter in the field should behave exactly like one click on Find Next and move to the very next occurrence. Users who step through matches with the keyboard currently miss every other hit, so the search cannot be trusted.

The key listener in FindDialog that is attached to the find combo box does two things. keyReleased refreshes the entered word through checkFindWord. keyPressed, on VK_ENTER, calls a private doClick helper. That helper finds the root pane of the event source and, if the combo's popup is not showing, calls doClick on the root pane's default button. The trouble is that an editable JComboBox already handles Enter on its own. Its enter action, working with the root pane's default button, already sends Enter to Find Next when the popup is closed. So each Enter reaches Find Next twice, and the caret moves two matches on. The fix is to stop sending the click by hand and let the standard path do the work. doClick goes away, keyPressed becomes empty, and the EventObject, JRootPane and SwingUtilities imports are no longer needed. keyReleased must stay, so that the word is current before the search runs. A short comment in keyPressed should say why Enter is not handled there.

One edge case is the popup. The old helper skipped the click while the popup was visible. The combo UI probably already handles that case by taking the highlighted item rather than firing the default button, but that still needs a check. The test should pin down the count. After one search it sends a single Enter press and release to the editor component, then asserts that the caret is at the next occurrence of the word, not the one after it.